The single-select popup widget carries a redundant cast when it picks which view sets the popup width. The same kind of needless cast appears in the settings variants adapter and the single-select dialog. These casts clutter the code, trigger compiler or IDE warnings and hide the real types, so they should go without any change in behaviour.

In SingleSelectPopupWidget, the popup width comes from mMainTextView, or from mNameTextView while the main view has not been laid out and getWidth() returns 0. The conditional between the two is wrapped in a (TextView) cast. Since the assignment to a TextView local compiles without it, both branches must already be TextView-compatible, so the cast adds nothing. I drop it and keep the same ternary and the same zero-width check. I don't restructure the fallback, because the width logic itself is fine.

The related files have the same pattern. In SettingsVariantsAdapter, super.onCreateViewHolder is cast to BaseGenericViewHolder. In SingleSelectDialog, getVariants().get(which) is cast to IVariant. Removing those casts should compile only if the generic signatures already give those types, and I still need to confirm that. No behaviour changes, so a test only needs to check that the popup width still falls back to the name view when the main view has zero width.